The MonitoringBottomSheetCard members injector, like the other fragment injectors that fill a SharedPref field, is typed against the unclear names hd.a_2 and he.a_2, not Dagger's standard types. They should use the standard injector and provider types so the injectors read clearly and fit the rest of the graph.

Right now MonitoringBottomSheetCard_MembersInjector implements hd.a_2 of MonitoringBottomSheetCard. It keeps an he.a_2 of SharedPref as prefProvider, and both its constructor and its static create factory take one. What those two types are meant to be is unclear from their names. From how they are used, one is probably a members-injector contract and the other a provider. I will type them as dagger.MembersInjector and javax.inject.Provider. The other option is to keep the short names and only add comments, but then every caller still depends on types nobody can read. The same swap is needed in the sibling injectors: RegisterFragment, VerificationFragment, PinFragment, HomeFragment, the notification fragments, PhoneNumbersFragment and MonitoringSubFragment. I will do them together so the project stays consistent.

The field, the constructor and create keep their shapes; only the types change. The body below create, which probably injects pref, still needs a look to confirm it only calls get on the provider. Any caller that passes he.a_2 instances into create also has to be checked. A test should build the injector through create with a Provider of SharedPref, inject a MonitoringBottomSheetCard, and assert its pref field holds the provided instance.